The DRM data listener reaches into its manager through static helpers on DrmDataReceiver, passing the manager in as an argument to store received data, record error codes and finish receiving. The state it changes belongs to the manager, so the manager itself should perform these steps. Callback behaviour and ordering must stay exactly as they are.

DrmDataListener sends every action on the receiver through static DrmDataReceiver methods. handleDataReceived takes manager, type, data and callback. setErrorCode takes manager and an extra or zero code, handleErrorCode takes manager and the failure code, and finishReceiving takes manager. Each one only acts on that manager. I want these to become instance methods: storeDrmData(type, data, callback), saveDrmLog(code), setErrorCode(errorCode) and finishReceiving(). The listener then talks to its manager directly. I am not routing these through the callback, because the state (status, drmData) lives on the manager and the listener already reads manager.status and manager.drmData.

Ordering is what I need to keep. In onFailed, the comment says the extra code is stored and the error code handled before status is read, so saveDrmLog(extra) comes first, then setErrorCode(errorCode), then onDataLoaded(manager.status), then onComplete(null, false), and finishReceiving comes last. In the success path, saveDrmLog(0) still comes before onComplete(drmData, true), then finishReceiving. The static helpers on the receiver have to move or be removed, and any other callers probably need a look. A test should check that after a failure onDataLoaded gets the status that reflects both codes, that failure reports null with false, that success reports the stored drmData with true, and that finishReceiving runs after the callback in both paths.